In the login listener, the branch that updates an existing player stores the result of firing the update event in a variable named `insertEvent`. The name is misleading, since this path updates rather than inserts. It should be renamed so readers aren't confused. Behaviour must not change.

When a known player logs in, LoginListener builds a fresh PlayerInfo from the existing id, name, uuid, cached player type, IP address and current dates. It then fires an UpdatePlayerInfoEvent through the proxy's plugin manager. If no listener accepts that event, it calls database.updatePlayer, and after that it logs that the player was updated. The local variable holding the event is called insertEvent, probably copied from the insert branch just above. That makes the update path look like it does an insert, which misleads anyone reading or debugging it.

The fix is a local rename to updateEvent, matching the event type and the log message. The isAccepted check moves to the new name, and nothing else changes. There is no logic change, so no new test is needed. Existing login tests should still show that updatePlayer runs only when the event is not accepted.